The exception filter's type argument is inconsistent: callers must spell out the whole response wrapper, and one site even passes two type arguments. Callers should name only the payload type they expect, so every network chain reads the same and is harder to get wrong.

In the author-info update, the chain calls updateDiscoverAuthorInfo, binds to the activity lifecycle and shows a loading dialog. It then composes RxFilterException.filterNormalException with BaseEntity<DiscoverAuthorInfoBean> as the type argument, and maps to it.data. The filter is being reworked to take the payload type and probably wraps it in BaseEntity itself. Once that happens, this call site no longer matches. I pass DiscoverAuthorInfoBean directly. The stream type stays BaseEntity<DiscoverAuthorInfoBean>, so the map and the subscriber keep working as before. I could keep the old wrapper-typed form, but the two-argument variant elsewhere shows how easily that form drifts. A single payload-typed argument is clearer.

Every other caller needs the same edit, including the array variant. Behaviour here should not change. A null data still fails in map under RxJava 2 and goes to the error consumer. The loading dialog is still dismissed on success. A test should confirm the chain compiles, that a successful response still delivers the bean to the subscriber, and that a filtered error still reaches the failure path.